The story binding implementations compare variable and field ids against bare integers such as 33, 110, 104 and 105. These numbers are assigned by the data binding build and can shift whenever a bindable property or layout variable is added, renamed or removed. If they shift, setVariable ignores fontFactor or viewModel and text updates stop reaching the views, with no error at all. The bindings should resolve these ids by name, so they stay correct whenever the numbering changes.

Today StoryTextBindingImpl's setVariable treats 33 as fontFactor and 110 as viewModel. The setters call notifyPropertyChanged with those same numbers. The field-change handler maps 105 to the 0x4 dirty bit and 104 to the 0x8 bit, which are textA11y and text going by the heading binding's comment. The generated BR class already has a named constant for each of these, so the fix is to import com.syvetro.news.BR and use BR.fontFactor, BR.viewModel, BR.textA11y and BR.text. I could keep the literals and add comments naming the fields, as the heading binding does, but comments go stale in the same silent way. A centralized lookup table would just copy BR. Each substitution has to keep the current dirty-bit mapping exactly.

The same rewrite goes into the heading, title, signature agency and unauthenticated question bindings. Those also have fieldId == 0 checks, which become BR._all. In this file I only change the ids I know. If it has a 0 check outside what I am editing, it probably gets the same treatment. I should confirm every use of these bindings compiles against the BR in this package. A test should set fontFactor and viewModel through setVariable with BR ids and check that it returns true. It should then fire a change for BR.text and for BR.textA11y and check that only the text or only the content description rebinds.